Several player-action tests reach around the player interface they are meant to exercise. They select hotbar slots by setting inventory fields directly, and some assertions carry an "or" fallback, so they pass whatever the game does. As a result a broken `slot` command, or a clone that is removed without the expected effect, could go unnoticed. The tests should act only the way a player would, through the typed commands, and should assert one definite outcome. Aiming coverage should sit where aiming actually happens, and copies of it elsewhere should be dropped.

In this test class, `holdGun` walks the inventory and calls `setSelectedSlot` on whichever slot holds `ModItems.GUN`. That skips the `slot` command a seeker would actually type, so the command is never exercised. I'll have it run "<name> slot i" for the matching index instead. The loop stays as it is, so with several guns the last one is still the one selected. I still need to check that the `slot` command accepts every index the match might put the gun in. Container size covers more than the hotbar, but the match probably puts the gun in a hotbar slot.

`holdingUseAimsAndReleasingStops` gives the gun by command and then overwrites slot 8 with a fresh `ItemStack` anyway, so half of it is redundant and the other half bypasses the game. The client-side aim test already sends use and release through the client, checks both `AimPayload` messages, and can carry the Slowness check on the server player. So I'm deleting this test here rather than repairing it, and dropping the `MobEffects` import that only it used.

In the clone test, the removal assertion reads "output contains decoy_skin OR decoys() == 0". The very next line asserts `decoys()` is 0 anyway, so the disjunction adds nothing and hides whether the first half ever held. I'll just send `RemoveClonePayload` and keep the hard count check. The same tightening goes on in the sibling test classes: items come in through give and slot instead of `setItem`, climbing and decoys come from a real test match instead of hand-sent payloads, and "or" escape hatches on assertions go. What the tests should pin down is that the typed slot selection really puts the gun in hand for the following shots, and that removing a clone leaves zero decoys.